The splash screen builds a fresh Volley request queue every time it asks for categories, including on each retry, and never shuts any of them down. Each queue keeps its own worker threads alive after the screen closes. The splash screen should use one queue and release it when it goes away.

Right now the request-building code in SplashActivity ends by calling Volley.newRequestQueue(this) into a local variable and adding categoryRequest to it. That code probably runs again from the retry button, so every retry starts another queue with its own dispatcher threads. Nothing ever calls stop on them, so they outlive the activity and keep a reference to it. I am making requestQueue a field and creating it lazily only when it is null, so the first request and all retries share one queue.

I considered a single app-wide queue. I am keeping the queue per screen instead, because the other screens get the same treatment. In onDestroy I stop the queue behind a null check, since the activity could be destroyed before any request is built. A test should check two things: repeated retries reuse the same queue instance, and destroying the activity stops it without crashing when no queue exists.